Keyboard helpers in app.file still fetch the InputMethodManager through the static ViewUtils.getInputMethodManager call. Now that app.ui.ext exposes this as an extension on Context, hideKeyboard and showKeyboard should use that idiomatic form, so the codebase has one consistent way to get the manager.

Right now hideKeyboard and showKeyboard each call ViewUtils.getInputMethodManager(v.context) and then treat the result as nullable: hide uses a safe call, and show checks for null before requesting focus and calling showSoftInput. The only thing I want to change is how the manager is obtained. Reading v.context.inputMethodManager through the app.ui.ext extension is shorter and matches Kotlin style. The ViewUtils import can go if nothing else in this file uses it.

I'll keep the null handling exactly as it is, since it probably still returns a nullable value, and the comment says nothing happens when no manager is available. That assumes the extension's return type is nullable; I still need to confirm it. Other callers of ViewUtils.getInputMethodManager elsewhere probably need the same treatment, and that still needs a look. Behaviour doesn't change, so existing tests should cover it, including the case where no manager is available.